The older wealth screens (CenterFragment, CenterFragment1), which nothing hosts any more, can crash or misbehave when the account-fund reply arrives after their views are gone. Their network callbacks should quietly do nothing once the view is destroyed, and a test should cover this.

Today CenterFragment's fund callbacks call springview.onFinishFreshAndLoad() and set text on tv_acount_money and similar views every time a reply arrives. CenterFragment1's onResponse and onFailure do the same. If the request is still pending when the fragment's view is torn down, those fields point at views that no longer exist, or are null, and the callback probably throws. The prefs writes that come before the view updates still make sense after the view is gone, so in CenterFragment and PersonCenterFragment I return early on getView() == null only after saving and before touching views. I am not cancelling the call on destroy, because the saved balances are still wanted. PersonCenterFragment and MoreFragment1 get the same guard in their String subscribers and fund handler.

In MyFragmentTest I hold "api/user/fund" and add both fragments to a bare AboutActivity. Then I leave it so the held reply lands after the views are destroyed. The test should pass without an exception.